The banner screen's binding class, ActivityBannerBinding, gives no way to create itself from a LayoutInflater, so activity code cannot obtain it the usual way. Callers need a one-argument inflate(LayoutInflater) that builds the activity_banner layout unattached, matching the other screen bindings.

Today ActivityBannerBinding only holds view references (rootLayout, recyclerView, tvZx and the rest) and has a protected-style constructor. There is no static factory. The banner activity therefore has no clean path from a LayoutInflater to a populated binding. The same gap exists across the other screen bindings: feedback, complete info, image view, user info, register, scan, shake mode and the message screens. I'm giving them all the same single-argument inflate so callers use one pattern.

I'll delegate to ViewDataBinding's inflateInternal with R.layout.activity_banner, a null parent, attachToParent false and a null DataBindingComponent. That avoids duplicating inflation logic. I need to import LayoutInflater and the app's R. I'm not adding the parent/attach overloads, because no caller needs them yet. A test should confirm that inflate returns a binding whose root view is not attached to anything and whose view fields are non-null. It should also check that it uses the activity_banner layout.